After the search shop screen is recreated, for example on rotation or when the app comes back after being killed in the background, its history and list fragments are set up wrongly: saved fragments are probably not reattached, so tabs can show duplicate or blank content. Recreation should reuse the saved fragments and keep the search mode and pick mode.

Right now onCreate reads the "_mode" and "isPickMode" extras and then calls initFragments(savedInstanceState) before super.onCreate. The fragment manager probably only restores saved fragments during super.onCreate. So when initFragments looks for existing fragments, it finds nothing and builds new historyFragment and listFragment instances. The restored copies then also get attached. I can't just move the call after super.onCreate, because super.onCreate probably runs initViews. initViews builds the fragments array from historyFragment and listFragment and calls showTab(initialTabIndex), so the fields have to be set by then.

My plan is to keep savedInstanceState in a field and call initFragments from initViews, just before the array is built. Fragments are restored by that point, and the extras are still read first, so searchMode and pickMode reach the list fragment. On a fresh launch the stored state is null, and behaviour should not change. I still need to check that initViews really runs inside super.onCreate. A test should recreate the activity and check that each fragment exists once and the chosen tab shows.